The quality-control-group failure dialog builds its list with row and adapter types that are specific to the dialog: QcGroupsItemType, QcGroupsItem, and a QcGroupsAdapter whose items are assigned after construction. Other screens are being moved onto shared, clearer names at the same time. This dialog should use the shared labeled-row and quality-control-check-fail adapter types, so the codebase stops carrying a one-off set of classes that do the same job. What the dialog shows must not change: a subtitle row, then one row per group, labeled by name or by count.

Today onCreateView reads the serialized qualityControlGroups list of ValueEntry. It puts a SUBTITLE QcGroupsItem first, then one QUALITY_CONTROL_GROUP item for each entry. Each item's text is the entry's name, or Integer.toString(count) when the name is empty. It then creates a QcGroupsAdapter and sets adapter.items after construction. The row enum and the item class are named after this one dialog, but they are really a generic "subtitle or labeled row" model. The wider rename across the project moves toward descriptive shared types, so the dialog should follow.

My plan is to rename the enum in place to RowType with SUBTITLE and GROUP. I'll build LabeledSource items and write to their label field instead of text. I'll hand the list to QualityControlCheckFailAdapter through its constructor rather than mutating a public field. Passing the list at construction means the adapter never exists without items. The ordering invariant must stay exactly as it is: the subtitle sits at position 0, and group i sits at position i + 1. The fallback to count for unnamed groups also stays, because the adapter probably depends on both.

Anything else that references QcGroupsItemType or QUALITY_CONTROL_GROUP still needs a look, as does whether LabeledSource's constructor takes this RowType. The adapter probably switches on these enum values for view types. A test should check three things: two groups produce three rows with the subtitle first, an unnamed group shows its count as the label, and a named group shows its name. The scroll listener that reschedules workState expiry stays untouched.